In the questionnaire option list, a row whose option has empty content can still show text from whatever option that recycled row held before, and tapping it can still act on that old option. Such rows should show no text and ignore taps, so stale answers cannot be displayed or chosen.

Right now onBindViewHolder in the adapter handles an option with empty content by hiding stateIcon and returning early. Because the holder is recycled, contentText keeps the previous option's text and itemLayout keeps the previous click listener. That listener was bound to a different position, so a tap on an empty row could toggle the wrong option. The fragments now toggle the last option themselves and call notifyDataSetChanged, so rebinds happen more often and the leftover state would show up more.

I am keeping the early return and resetting the state before it: set contentText to an empty string and set the itemLayout listener to null. The other choice would be to hide the whole row, but that would change the layout, and the rest of the binding logic expects the row to stay. The icon image itself still carries over; that is harmless because stateIcon is gone. A test should recycle a holder from a non-empty option into an empty one, then check that the text is empty and that a tap changes no selection.